Switching away from the log submission tab and back again sends the support logs a second time, and every further visit sends them again. Each visit should not trigger a new upload. The logs should be submitted once per screen instance, so users do not send duplicate reports.

Right now setTabVisible in SubmitTab starts a new Thread running delayedSubmission every time it is called with visible set to true. The existing comment already says this: showing the tab twice submits twice. Nothing records that a submission has already begun. So every return to the tab starts a new upload of the same package.

I'll add a boolean field, submissionStarted, to the fragment. I check it together with visible, and set it before I start the thread. That way a second visible call sees the flag even while the first thread is still running. That matters because delayedSubmission probably waits before it submits, so a flag set only when the submit finishes would leave a window open. I could instead try to catch the callback from SupportPackage.LogSubmitter, but that would still allow a duplicate while a submission is in flight. I also leave the flag set if the submission fails, so the user is not retried automatically.

The flag lives on the fragment instance, so a fragment that is recreated starts fresh. I still need to check whether that is acceptable. A test should make the tab visible, hidden and visible again, and assert that only one submission starts.